The dialog class that confirms whether a call-show video was set is named `PlaySetTingShowDialog`, with an odd capital T in the middle of "Setting". The name is awkward to read and to search for, and it is easy to mistype. The class should be renamed to the plain spelling "Setting", with every screen that opens the dialog updated so the project still builds and behaves exactly as before.

The dialog takes an activity and a status that defaults to 0. Status 0 shows the success icon and text, and any other value shows the failure state. It exposes `setSureListener` with a nested `Linstener` interface. In `LocalVideoListActivity` the failure dialog is opened with status 1 and an empty listener. The success dialog saves the video and posts the event only when the user confirms. `VideoListActivity` follows the same pattern in its `showSetTingDialog` and `showSetFailedDialog`. The only problem is the spelling of the class name, so I am fixing that and nothing else. Behaviour must not change.

I am keeping the rename narrow. The misspelled `Linstener` interface, the `mLinstener` field and the `showSetTingDialog` method name have the same flavour of typo, but changing them widens the blast radius. I leave them for a separate cleanup. The class file moves to match the new name, and every import and constructor call in both activities changes with it. I still need to search the project, including layout references, for any other use of the old name. A compile of both activities plus a quick manual check of the success and failure dialogs is enough to confirm nothing shifted.